Across the app's views and activities, results of findViewById are still explicitly cast to their view types, for example (TextView), (Switch) and (CheckBox). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. Drop them everywhere without changing behaviour.

In the switch form view, the constructor inflates the layout and then looks up the title, the error message, the switch and the checkbox with explicit casts to FormBaseLabelView, TextView, Switch and CheckBox. view_require already goes without a cast. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. I drop them and let inference choose the type from each field's declared type. The runtime check stays the same: the cast still happens implicitly at the assignment, so a wrong view type in the layout still fails there.

The risk is in places where there is no typed target to infer from, such as a lookup passed straight into a method call or chained. Those would need to keep a cast or use a typed local. Here every lookup goes into a typed field, so removing the cast is safe. I do the same cleanup in the other views and activities, including view.findViewById calls. There is no behaviour to test. It only needs to compile without new warnings.